The view models, fragments and activities that use the shared event channel reach it through opaque live-data types, with methods named j, k and e and fields named a, f and k. This makes it hard to tell what posts, sets or observes events. Callers should use one readable type with clear method names, and behaviour should stay exactly as it is.

Right now BaseViewModel exposes events, and the aliases state, loginResult, selectionState and connectingDeviceState, as an e0_2, while call sites declare b0_2. ConvertResultHandler clears the converter's resultData with j(null) before submitting a ConvertTask and then attaches the observer with e(viewLifecycleOwner, ...). Elsewhere k posts from other threads. The runnable in f_2 swaps the pending value f for the sentinel k under lock a and calls j outside the lock. I want one named type, QueuedLiveData, in app.ui, with setValue, postValue, observe, dataLock, pendingData and NOT_SET. Every call site moves to it together, because any caller still on the old type will no longer compile.

The handler keeps its logic. resultData is reset only when file is non-null. The observer is attached either way, and that still has to happen while the view exists, since getViewLifecycleOwner throws otherwise. The type of converter.resultData probably also needs a look. A test should pin down that a post made while another is pending is not lost, and that observers still deliver a null reset.